The menu product reader no longer matches the menu query's model. The model now lives under GetMenuQuery, its meal-type property has a new name, and its product items use a different reader. Menu responses must parse into the current model again, with the same fallback and null rules as before.

PaymentMethodReader builds a MenuProduct from a ResponseReader. It maps the raw meal string to MealType by comparing wireName, falls back to UNKNOWN__ when nothing matches, and reads the required products list at FIELDS[3] with ProductListItemReader, failing on a missing list or any null entry. The menu model now belongs to GetMenuQuery. The neighbouring Row reader already imports GetMenuQuery.MenuProduct and passes PaymentMethodReader for the menuProduct object. So I import the nested MenuProduct explicitly rather than rely on whatever the bare name resolves to now.

The constructor argument becomes meal instead of mealType. The list element reader becomes ProfileMapper, which is probably the reader whose output matches the product item type of the new MenuProduct. The name is unclear, so I should confirm its return type. The wireName lookup, the UNKNOWN__ fallback and the !! on products stay as they are.

Tests should cover three cases:
- A known wire value maps to the right MealType.
- An unknown value yields UNKNOWN__.
- The products list is filled, and a null entry or a missing list throws.